Two patient lookups disagree with the rest of the history-patient handling. queryNotInHistoryPatientByPatientId still returns patients that are in history, which its name says it must not. queryHistoryPatientCount can report fewer history patients than the history list shows. Both should treat approved 4 and 6 as history, consistently.

Today queryNotInHistoryPatientByPatientId filters on patientId and leaves out only approved 0, the pending requests. Its own comment admits that history patients still come back. So a caller who wants a "not in history" patient can get one whose approved is 4 or 6. queryHistoryPatientCount counts only approved 4. Its comment says hasHistoryPatient and queryHistoryPatientList also include 6, so the count can fall below the list size.

I'll widen the lookup's notIn to 0, 4 and 6, and the count's in to 4 and 6, so both match the history set the other methods already use. One option is a shared constant for the history statuses, but a small literal fix keeps the scope tight. I'll also rewrite both comments, since they describe the old behaviour. Callers of the lookup will now get null for a patient whose only row is a history row, so any call sites that assumed non-null probably need a look.

Tests should pin down four things:
- A patient with approved 6 is excluded from queryNotInHistoryPatientByPatientId.
- A patient with approved 4 is also excluded from it.
- A patient with approved 1 is still returned.
- queryHistoryPatientCount equals the size of queryHistoryPatientList when rows have a mix of 4 and 6.